When a member name can't be resolved during import, the warning says the row was inserted with idNo=0, which is misleading: the row keeps whatever ID the template supplied. Separately, a blank church cell should fall back to Ruiru, just as a missing one does.

In the saves template importer, an unresolved member produces the warning text "inserted with idNo=0". The sibling SMS/envelope importer falls back to the template's idNoStr when resolution fails, so the saves importer probably does the same, and the warning misreports what lands in the database. I want the message to show the real value, quoted, so that an empty or odd ID is visible to whoever reads the warnings. Both importers should say the same thing.

Of null and blank input, normalizeChurch only maps null to "Ruiru". A blank or whitespace-only string is trimmed and returned as an empty church name. Adding an isBlank check alongside the null check covers that case, and the SMS importer's inline church default needs the same guard. Tests should cover null, "", and "   " all becoming "Ruiru", "RUIRU central" becoming "Ruiru", other names staying trimmed with their case kept, and the warning text containing the template's idNo.